Screens that show lists or charts over a date range have no shared way to be told which range and display mode to use. Each page that opens another, such as a detail, chart or edit page, has to pass a record, a type, a start date and an end date, plus a list mode and a date-bar title format. Today the common fragment base class only carries a record and a type, so every subclass has to keep its own copy of this state. The base class should hold the date range, list mode, date-bar title format and the pages to open on tap or add, so pages hand them over the same way.

Right now the base fragment keeps a data payload, a result, navigation-bar handling and a few hooks, such as refreshDatas, that do nothing by default. Parameters go in through setParams(record, type). Nothing in it knows about dates, so any fragment that filters by time has to add its own fields and setters. A caller holding a plain LSFragment reference then cannot pass a range without casting to the concrete class. That is the real gap: the caller needs to pass a range through the base type.

I'll put public beginDate and endDate fields on LSFragment, plus listMode and an LSeDateBarTitleFmt, each with a setter. I'll also add two protected LSFragment references, one for the page opened when an item is tapped and one for the editor opened on add. Subclasses can then set these once and reuse shared open logic. For entry I'll add buildParamsWithTypeAndDates, which calls the existing setParams and then stores both dates, and buildParamsWithDates, which passes a null type. Reusing setParams keeps one path for the record and type rather than copying that logic. Subclasses could keep their own fields instead, but that is the duplication I want to end.

I'm adding getMode returning 0, separate from getListMode. It is a default hook for subclasses to override, not a view of listMode, and I must not mix the two up. listMode defaults to 0 and dateBarTitleFmt defaults to null, so consumers need to handle a null format. Null dates are passed through as given. Before relying on the null-type case, I still need to check whether setParams copes with a null type. The class implements Serializable, so Date and the enum serialize, but the two fragment references would drag whole fragments into serialization if this object is ever serialized. That probably warrants a later look. I'll also make sure subclasses that already declare fields with these names don't end up shadowing the new ones.

A test should build a fragment through buildParamsWithTypeAndDates and check that getData returns the record, that the type passes through setParams, and that both dates are stored. It should check that buildParamsWithDates behaves the same with a null type, that the listMode and format setters round-trip through their getters, and that getMode on the base class returns 0.